The upload form screen for user-generated content refers to its views through binding fields with meaningless names such as inputFieldA, inputFieldB, footerTextA, footerTextC, labelTwo, labelThree, detailTextA, detailTextB, statusTextA and statusTextB. Reading or changing the form logic means checking the layout each time to work out which field is the title, the message, the category, the error line or the progress text, and it is easy to wire the wrong one. The views should carry names that say what they hold. The screen's behaviour must stay exactly the same.

The send-content activity drives a form with a title input, a message input, a category picker, a terms link, name and email lines, an error line, and progress and "sent" texts. All of them are reached through binding fields whose names say nothing about their role. inputFieldB is the title input, and its hint is footerTextB. inputFieldA is the message input, with footerTextA as its hint. footerTextC is the category picker, which shows the "ugc.category" placeholder. labelTwo shows errors through showError. detailTextB carries the "ugc.sending" and "ugc.preparing" progress. labelThree shows "ugc.sent" and resets the form when tapped. detailTextA holds the file size. statusTextA holds the terms link, statusTextB the full name, and labelOne the email. The trouble is that these labels say nothing about what the views are, so the code is hard to read. Nothing in the behaviour is broken.

I derive each new name from how the activity already uses the view, not from where it sits in the layout. The names are titleInput, titleLabel, messageInput, messageLabel, categoryText, errorText, sendingText, sentText, fileSizeText, termsText, nameText and emailText. The wrapper layouts become titleWrapper and messageWrapper to match their inputs. I could have kept the generic names and added comments, but that only papers over the problem. Renaming at the source removes the need for those comments. It also lets the comments that mention a view by name, such as the one in startVoiceSearch and the verifyOutput note about errorText, read naturally.

The binding fields come from the layout ids. So the real change is renaming the ids in the layout XML. The abstract ContentLayoutBinding fields, its constructor parameters and the UgcBinding implementation follow from that, including its setTag calls and the themed colours and backgrounds in executeBindings. Any other layout variant that shares this binding, and any other class or test that touches these fields, probably needs the same update. I still need to search the project for the old names before I consider it done. Some views, such as captionText, summaryText, subtitleText, titleText, groupSection and bottomLayout, already have readable names and keep them.

In the activity I go through every use. These are the terms text and its link span, the required-field check in startVoiceSearch, the upload-progress receiver, resetForm, the bottom-panel collapse that clears the sending text, the content-layout click that hides the error, the sent-text click listener, the category picker dialog, both text watchers, the name and email spannables, updateErrorVisibility, showError, the transcode progress callback, the file-size display, and the WorkManager input data. Each call keeps its order and every argument other than the binding field. Only the binding field it names changes.

The edge cases are about not swapping views by mistake. The title and message pairs are easy to cross, because the old "A" went with the message and "B" with the title. The worker data keys ugc_title and ugc_message must still read from the right inputs. The category check still compares the displayed text against the translated "ugc.category" placeholder. The category is still sent by display name rather than by categoryIndex.

There is no new logic to test, so a test should confirm that nothing moved. Filling the title, message and category should enable submission. Clearing each input should show its own hint. The upload progress should show "ugc.sending" with the percentage, then switch to "ugc.sent" at 100. Tapping the sent text should restore the placeholder. The enqueued work data should carry the right title, message and category strings. A clean build confirms that no reference to an old field name is left.